In the size-variant offer dialog, tapping plus or minus on a variant changes its cart count on screen before the server answers. If the server then rejects the change, returns an unsuccessful response, or the request fails outright, the changed count stays. The dialog then shows a quantity that is not in the cart, and a network failure gives the user no message at all. The displayed count should go back to what it was whenever the change is not accepted, and a failed request should tell the user. The other size-variant dialogs need the same behaviour.

Today each tap handler in this dialog reads the tapped variation from variationsBeans and builds the product and variation ids. It raises or lowers cart_count right away, shows the please-wait dialog and calls rest.addToCart with PRODUCT_PLUS or PRODUCT_MINUS. onResponse redraws the list only on a status 200 reply. On a non-200 status that is not the logout case, it shows addToCartModel's message in a snackbar and leaves the bumped count in the bean. When the outer response check fails, it does nothing. onFailure dismisses the progress dialog and logs t.getMessage(), and that is all. The comments describe this accurately. So every path except success leaves the model out of step with the server, and the next redraw shows a wrong number.

The fix I want is to undo the optimistic change on the paths where it did not take effect. I could work out the inverse, subtracting one after a plus and adding one after a minus. But that repeats the direction logic in the callback, and the callback does not know which button fired. Instead I record, at the moment of the tap, which row was touched and its count before the change, in two fields: tappedPosition and countBeforeTap. The callback then writes that saved value back. I could also refetch the cart, but a refetch adds another request that can fail on its own, and the old value is already at hand. A single pair of fields is enough, because the please-wait dialog goes up before every request and probably blocks further taps until the reply arrives. If a second tap could ever get in while a request is pending, the fields would be overwritten, and that is worth checking in rest.ShowDialogue.

There are three places to restore. The first is the non-200 branch after its snackbar. The second is a new else on the outer response check. The third is onFailure, which should also show a snackbar on recy_sizeVarients using a request_failed string resource. That resource has to exist in the strings file, which still needs a check. Each restore must be followed by sizeVarientAdapter.notifyDataSetChanged(), because none of those paths redraw now. The comments on the plus handler and on onFailure should be rewritten so they no longer say the list is only redrawn on status 200 or that the count is left as it is.

The same pattern lives in SizeVarientsQuickGrabsDialog, SizeVarientsExclusiveOffersDialog and SizeVarientsProductDialog. They should get identical fields and restores, so the dialogs behave alike. In QuickGrabs, the minus handler uses position1, so the saved position has to come from that variable there.

A test should stub the cart call and tap plus on a row with a known count. With a 200 reply, the new count should stay. With a non-200 status, the count should return to its prior value, the adapter should be notified and the server message shown. With an unsuccessful response and with onFailure, the count should also return, and onFailure should show the request-failed message. The same checks should run for minus, and for a row other than the first, to confirm the right position is restored.